The mail recategorization network communicator is out of step with the shared network layer. It declares overrides and named arguments that the base API probably no longer has, so it likely fails to build. It also requests a hardcoded "/mail" OAuth scope instead of the mail service hint the account's configuration provides. Recategorization calls should build again and authorize with the configured mail scope.

Right now `RecategorizationNetworkCommunicator` overrides `mailOAuthScope` and builds it as a fixed `Pair("/mail", RequestPropertyScope.ALL)`. It passes `endPointUrl =` by name to `RetrofitServiceBuilder`. It also overrides `isRetrofitServiceReady` with a `<T : Any>` bound. These look like they target a different base-class contract than the one the project has: the override modifier, the argument name and the type bound probably don't match. The hardcoded scope also ignores whatever mail service hint is configured. I'll turn `mailOAuthScope` into a plain property of the communicator and derive it from `it.pacExposer.mailServiceAtHint`, so the token scope follows configuration. I'll pass the base URI positionally and drop the `Any` bound to match the base signature. I'm keeping the null-safe `isInstance` check, which stays false until the service is built.

`RecategorizationCommand` also has to change. Its call to `executeNetworkCallable` should move the type parameter onto `NetworkCallable<ResponseBody>` and use the parameter names `callable`, `c` and `scopeProvider`. I still need to look at the base class to confirm those names. A test should check that the scope provider returns the exposer's mail hint. It should also check that `isRetrofitServiceReady` stays false before `initRetrofitService` has built the interface.